The comment list screen no longer fits the shared list-fragment base class. It still uses its own names for the layout, the pull-to-refresh list, paging counters, the HTTP helper and the refresh, load-more, reload and load-finished hooks. The base class and the sibling record and nearby fragments now share one vocabulary, so this fragment no longer lines up with them. It should hook into the base class the same way its siblings do, so it builds again and keeps its paging, refresh and reload behaviour. Users should see no change in how comments load.

CommentFragment extends BaseListFragment<CommentBean> but still talks to the base with names of its own. It sets layoutResId in its constructor, inflates the ranking header against refreshListView, pages with pageIndex, and posts through requester. It overrides fetchComments, onRefresh, onLoadMore and reloadComments. It calls completeRefresh and refreshData, and it writes the server's TotalPage and CurPage into totalPage and currentPage. The record and nearby fragments, which extend the same base, are moving onto one set of names: layoutId, listView, page, pageSize, httpClient, initData, refresh, loadNextPage, reload. The comment fragment has to follow, or its overrides stop matching and the field references stop resolving.

This is a straight rename, not a rewrite. I keep the existing flow and map each old name to its base counterpart. The layout id goes into layoutId. The header is inflated against listView and added through getRefreshableView. The page request for 10103 is sent from initData with startPage set to page, and pageNum stays pageSize. Both the comment page request and the like request (10011) go through httpClient. refresh and loadNextPage only call super, as the old overrides did. reload calls super and then initData, as reloadComments did before. After parsing, completeRefresh becomes onLoadCompleted, and loading is still cleared afterwards even when the array is null. I could instead keep the old names as thin wrappers that call the base methods. That would leave two vocabularies side by side in the one class that most needs to match its siblings, so I am not doing it.

The paging fields need care. The server values keep their keys, so totalCount receives optInt("TotalPage") and loadedCount receives optInt("CurPage"). The names suggest item counts, but the values are page numbers. I still need to check how the base compares these two to decide whether more pages exist. It should be comparing like with like, with a missing key giving 0 as before. The page == 1 checks, which clear the adapter and parse the ranking only on the first page, carry over on page. In onActivityResult, a 5001 result now calls refresh instead of refreshData. setUserVisibleHint calls reload when the adapter exists and is empty.

The item click listener checked dataList.isEmpty(). The base does not appear to expose that list under this name any more. adapter.isEmpty() answers the same question for this listener, whose body is empty for now, so I switch to it. I also add a selectedPosition field that starts at -1 to hold the tapped row, with -1 meaning nothing is selected yet.

One edge case is the ListView header. With a header added, click positions are shifted by one compared with adapter indices. Any later use of position or selectedPosition has to allow for that. Another is the network check: without a connection, initData only shows the "没有网络" toast, as before. The sibling fragments get the same treatment, with pullListView, requestManager, loadData, onPullDown, onPullUp and needByLogin renamed to the shared names. I should also search the project for any remaining callers of the old base names.

A test should cover these points. The first page request sends startPage 1 and pageNum pageSize. A refresh on page 1 clears the adapter and parses the ranking, while a later page appends comments and leaves the ranking alone. An empty array still posts message 2 to show the no-comments text. A 5001 activity result triggers a reload. Becoming visible with an empty adapter loads exactly once.